The UseCaseModule factories, including ProvideDeleteGroupSortingUseCaseFactory, accept their dependencies through an unclear type, li.a_2, rather than the standard injection provider interface. Callers that hold ordinary javax.inject providers cannot pass them in directly. The factories should take standard Provider arguments in their fields, constructors and create methods. Their behaviour stays the same: each still builds its use case from those providers.

Right now ProvideDeleteGroupSortingUseCaseFactory keeps two untyped li.a_2 fields, provider and provider2, and takes them through both the constructor and the static create. The doc comment says that get() casts provider's value to TalsaNiaRepository and provider2's to GroupRepository. I don't know what li.a_2 is, and tying the generated factory graph to it is the coupling I want to remove. Every factory in this module should depend on javax.inject.Provider. That's the interface Dagger's Factory contract is built around, so the component can hand its own providers straight in.

I'm keeping both fields raw and untyped. I won't parameterize them as Provider<TalsaNiaRepository> and Provider<GroupRepository>. That would be cleaner, but it would change what call sites must supply, and the Context-based factories already carry a typed li.a_2<Context>, whose type argument I keep as is. So the casts in get() stay, and reversing the two arguments still throws ClassCastException, as the comment warns. Other factories need the same change: ContextHelperFactory, ContextProviderFactory, ContextServiceFactory, NotificationsFactory and the single-provider repository factories. Whatever code calls create probably needs a look too, so it passes Provider instances. A test should build this factory with two stub Providers in the documented order and check that get() hands their values to provideDeleteGroupSortingUseCase.